The merge loop in RecentChatRoomsFragment and the refresh Handler use unclear variable names. The loop that copies server-fetched fields onto cached chat room sessions calls the cached entry `session2`, and the handler's message parameter is a bare `m`. This makes the code hard to read and review. The names should say what each thing is, and behaviour should not change.

The loop runs over `roomSessions`. For each one it searches `NIMInitManager.serverChatRoomSessionCache` for an entry with a matching room id. On a match it copies last-message sender, content, time, type, name, thumbnail and intro onto that cached entry, marks it found and breaks out. Unread counts and sticky flags stay on the cached entry. The name `session2` hides the key fact that the cache object is the one being written to and `session` is only the source. Renaming it `cachedSession` makes the direction of the copy obvious. In the `Handler`, `handleMessage(Message m)` switches on `m.what`. `msg` is the usual name there and reads better next to `REFRESH_START` and the calls to `setRefreshing` and `fetchFromServer`.

This is a pure rename of local identifiers. I leave the loop structure, the `found` logic and the field assignments exactly as they are, and I don't rename the outer `session`. Both names are local to the loop and the method, so nothing else in the project refers to them. The only check needed is that the new names don't shadow another variable in those scopes. No new tests are needed. The existing behaviour of the merge and of the refresh handling should stay identical.